PrefsUtil offers no context-free string accessors. Callers must obtain a Context just to read or store a string preference. A simple string get with a default, and a string put, that work against the application's own preferences would let context-less code use PrefsUtil directly.

PrefsUtil currently exposes only Context-taking helpers, such as getAll2(Context), plus the generic getValue/putValue that take a Context, key and value. Code that has no Context available, such as static helpers, cannot use it without threading one through. Other preference helpers, such as SpUtils, already offer static string accessors that take no Context, and PrefsUtil lacks that convenience.

I plan to add two thin static wrappers, get(key, defaultValue) and putString(key, value). Each passes DalongApplication.getInstance() as the Context to the existing getValue and putValue, so storage still goes through prefsName in MODE_PRIVATE. Reusing those paths keeps the type dispatch in one place instead of duplicating SharedPreferences code. The String cast on get relies on getValue returning a String when the default is a String. I still need to confirm that, and confirm that a null default is handled. Tests should check that a put-then-get round-trips and that a missing key returns the default.